The list-paging helpers on AppUtils2 have inconsistent, clumsy names: setEmptyViewDefault and setEmptyViewWithText do the same job, and handleLoadResultSimple is vague. Callers across the app, including this award history screen, should use clearer, uniform names, so paging code reads consistently.

Right now showData in FishingAwardListActivity calls setEmptyViewDefault with the "还没有往期记录哦~" placeholder at SizeUtils.dp2px(300). It then stores the result of handleLoadResultSimple in mIndex, which becomes the page that the next load-more requests. Other screens set the empty view through either setEmptyViewDefault or setEmptyViewWithText, so one concept goes by two names. handleLoadResultSimple does not say that it appends page data and returns the next index. I want one overloaded setEmptyView, plus a page helper named for what it does. I am only renaming: the arguments and their order stay as they are.

Every caller has to move at the same time. That includes MyCustomerActivity and the award fragments, plus the other activities that use handleLoadResultSimple, and it probably means AppUtils2 itself too. Otherwise the build breaks. I still need to check any reflective or string-based references. The overload of setEmptyView also needs a look, so that the three-argument and five-argument forms resolve correctly. A test should pin down that an empty first page still shows the placeholder and that the returned page index advances as before.